The provider factories wrap their created values in two different null checks: a logging-package `Preconditions.checkProvided` in some places and an unclear `z53.j_2.f` helper in others. We want every provide method to use Dagger's standard provides-null check, so behaviour is consistent and readable.

Today `NamespaceApiFactory2.provide` returns `NamespaceApiFactory.createNamespaceApi(retrofit)` through `Preconditions.checkProvided`, imported from `app.logging`. The office API factory and the namespace cache map factory use the same call. The element-type factories, the divider renderer factory and `JaldaTecApiFactory` use `z53.j_2.f` instead. Both wrappers probably do the same job, rejecting a null from a provides method, but they are spread over two helpers with unclear names. I will switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, Dagger's own helper for this exact check. I prefer it to standardising on either local helper because the intent is obvious from the name.

In this file only the import and the one call inside `provide` change. The argument and the static signature stay as they are. Other files that use either old helper need the same switch, and I still need to check whether `app.logging.Preconditions` has any remaining callers. One thing needs a look: the exception type and message from Dagger's check may differ from the old helpers. A test should pin down that `provide` passes a non-null API straight through and throws when the creation returns null.